The data-binding base classes for several screens (leave-survey fragment, slider question, intro and sign-up intro activities, coupon and survey list items, earn zone) refer to the brand theme type as InitializeDto$Data, which does not name the nested Data class in Java source. These bindings need to refer to the real nested type so the SDK compiles and the theme can be bound.

FragmentLeaveSurveyBinding imports com.lib.loopsdk.data.remote.dto.InitializeDto$Data and uses InitializeDto$Data.BrandTheme as the type of the bindable mBrandTheme field and as the parameter of the abstract setBrandTheme. In source, a nested class is written with a dot, so InitializeDto$Data probably resolves to nothing and the type does not compile. The fix is to use the dotted form, InitializeDto.Data, in the import and InitializeDto.Data.BrandTheme for the field and the setter. The mBrandThemeColors field and the Colors setter stay as they are.

The same spelling appears in every binding that carries a brand theme, so I change all of them the same way: FragmentQuestionSliderBinding, ActivitySignUpIntroBinding, ActivityIntroductionBinding, ListItemSurveyDropdownBottomsheetBinding, ListItemCouponTileFilterBinding, ListItemYourCouponsBinding, ActivityEarnZoneBinding, FragmentQuestionLongBinding and any others. The new import brings in Data, but the field and setter name the type through InitializeDto. I still need to check that InitializeDto itself resolves from the binding package. The concrete subclasses that override setBrandTheme must match the new signature. A compile of the module is the main test, plus a check that setting the brand theme on a binding accepts a BrandTheme instance.